The hand-written serializer for UserBalanceItem, which holds three int counts (inUse, remaining and total), does not build against the real kotlinx.serialization library. Its imports point at short package names that don't exist there. Its method names and call shapes don't match the library's Java-visible API. Because of this, balance items in the payment state can't be encoded or decoded through the library.

The serializer and its companion classes should compile against kotlinx.serialization and behave correctly:

- encoding writes the three fields at indices 0, 1 and 2;
- decoding rejects unknown element indices;
- decoding still requires all three fields.

Today UserBalanceItemSerializer imports SerialDescriptor, the encoders and decoders, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and KSerializer from bare packages such as encoding, plugin and serialization. It implements GeneratedSerializer as a raw type. The library lives under kotlinx.serialization, and its internal helpers sit in kotlinx.serialization.internal, so I need to move every import there and give GeneratedSerializer a type argument.

The serialize method calls encodeIntElement(index, value, descriptor). In the library that method takes the descriptor first, then the index, then the value, so I am reordering all three calls. In the decode loop an unexpected index currently goes through DecodingErrors.throwUnknownField followed by a dead return null. I am replacing that with a direct throw of kotlinx.serialization.UnknownFieldException carrying the index, so the branch plainly ends in an exception. Because descriptor is a Kotlin property, Java sees it as getDescriptor(), and the override has to use that name.

The other classes must move together with this one. UserBalanceItem needs @Serializable(with = UserBalanceItemSerializer.class) so the library picks up this serializer rather than expecting a generated one. Its seen-fields constructor still checks that all three bits of the mask 7 are set. That constructor now has to call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), keeping the throw null guard after it. UserBalanceItemCompanion needs its KSerializer import moved as well. Remaining callers of descriptor() or the old packages still need a search.

Tests should pin down three things:

- A round trip through a real format preserves inUse, remaining and total at indices 0 to 2.
- Input missing any of the three fields fails with a missing-field error.
- An out-of-range element index surfaces as UnknownFieldException and never yields a null result.